Logging in a second time on a client that already has a session breaks that client's CSRF handling. Afterwards, every call is refused, even after the client fetches a fresh token. Repeat logins should leave the client able to keep working with a valid token.

After login, CSRFAfterLoginServiceFilter reads the token that CacheCSRFValidationFilter holds in its cache for the client. It writes that token into the session's SessionParas under generateCacheKey(clientID), then removes the cache entry. On a second login the cache entry is already gone, so the token is probably null. The unconditional put then overwrites the session's good token with null. I only want to copy when a token was actually found. When it is null, the session's existing value stays as it is.

That alone is not enough. saveToken always writes to AutoExpiringCache, but once the client has a session, loadToken reads from SessionParas. A token generated after login would therefore land where nothing reads it. So saveToken also has to put the token into the session whenever sessionInfoMap contains the client, and fall back to the cache otherwise.

The test should log in again with the existing token and get 200. A call without a token should then get 403. A call with a newly fetched token() should get 200.